The test that checks every numeric layout ID in the Java sources resolves to a real layout never matches decimal IDs, so it passes no matter what those numbers are. It should catch decimal layout IDs as well as hex ones, so stale or wrong hardcoded IDs are reported.

In everyNumericLayoutIdInTheSourcesIsALayout, the `number` pattern is meant to find hardcoded layout IDs in two forms. One is hex with the 0x7f0d prefix. The other is decimal, written as 2131 followed by a 5 or 6, and then a fixed run of digits. The decimal branch asks for six more digits, which makes eleven digits in total. A 0x7f0d-prefixed ID in decimal has ten digits, so that branch can never match a real ID and only the hex form is checked. The cause is an off-by-one in the quantifier, and the fix is to require five trailing digits.

I'm keeping the rest of the pattern, the word boundaries and the hex branch as they are. The 2131[56] prefix is broader than the exact decimal range for 0x7f0d, so unrelated ten-digit numbers could now be flagged. I'll check whether that causes false failures. The test itself should confirm that a known layout ID written in decimal gets matched and resolved through `res`.